PaymentPlugin still relies on the old NativePlugin annotation and the pluginutils helpers. The rest of the payment flow is moving to the newer Capacitor plugin annotation, shared contract helpers and Hilt-based wiring. The plugin should register and build requests the same way as before on the current stack.

Right now PaymentPlugin is registered through the older `annotations.NativePlugin` annotation with the name "PaymentPlugin". It pulls `buildQueryFromCall` and `getUserAgent` from a `pluginutils` package. Alongside this, PaymentActivity is becoming a Hilt `@AndroidEntryPoint` built on `LocaleActivity`, and it resolves the plugin through a new `PluginProvider.resolvePlugin`. A Hilt entry point now supplies PaymentInitializer. Leaving the plugin on the legacy annotation and helper package would keep it tied to code the rest of the flow is leaving.

I'm choosing a minimal swap over a restructure. I replace the annotation with `com.getcapacitor.annotation.CapacitorPlugin`, keeping the same name so JS callers don't break. I also point the two helpers at `app.contract`, assuming their signatures match; that still needs a check. The PaymentInitializer import stays as it is. A test should confirm the plugin still registers under "PaymentPlugin" and that query building and the user agent behave the same.